The group-settings screen and many other screens build their HTTP request parameters with a class whose name is just `n`. Lines like `n params = new n()` tell a reader nothing, and a few screens use differently named, equally cryptic classes for the same job. This makes the request code hard to read, search and review. I want one descriptively named parameter type used consistently everywhere. Every request must still send exactly the same fields and values as it does today, so nothing changes for the server or for users.

In this activity every server update builds its parameters through `n`. That covers the logo update after a successful upload, the hide-members and join-verify toggles (sent as 1 or 0), and the name, description and `show_addr` results handled in `onActivityResult` under request codes 10001, 10002 and the location case. `requestUpdate` also takes an `n`. The values are added with `params.a(...)`. The behaviour is fine; the problem is that the type's name says nothing about its role. Two other screens spell it out as a fully qualified `com.c.a.a.n`. A couple still refer to `com.b.a.a.s` or `com.b.a.a.z` for the same purpose.

I'm giving the class itself a readable name in `com.c.a.a` and updating every import, declaration and constructor call. Java has no type alias. A thin wrapper or subclass would mean converting values at every API boundary, and the unclear name would still sit underneath. Renaming the type once keeps call sites simple and `grep`-able. The call sites in other files that use `com.b.a.a.s` and `com.b.a.a.z` get pointed at the same type. That only works if the methods they pass it to, such as `DataCache.updateAvatar`, accept it, and I still need to check those signatures. The same goes for `GroupApi.updateGroup`, `ForumApi.getNearbyUserIds`, `ForumApi.updateForumPicture` and any other API method taking the old type: their parameter types have to follow the rename, or nothing compiles. I'm leaving the method name `a` alone for now. Renaming it would touch every call and is a separate step.

One detail in `onActivityResult`: `params` is declared once in the 10001 branch and only reassigned in the later branches. So the declared type there must change together with the `new` expressions. Files that used the fully qualified name need a new import. Callers that previously used another package's class need their old import removed so nothing ambiguous or stale is left behind.

Since this should be a pure rename, the main check is a clean build with no remaining references to the old names. A test worth writing should pin down the fields each update sends from this screen:
- `gid` on every request
- `hide_members` and `join_limit` as 1 or 0
- `name` and `description` exactly as returned
- `show_addr` as the string "0" or "1"
- the logo only when the upload returned a non-empty temp value

That way any accidental change in the request contents would show up.